TextHelper imports several helpers from in-project packages: layout.Saver, collections.ArrayUtils, runtime.CompositionContext and strings.StringUtils. These stand in for standard Kotlin and Compose runtime APIs, and it is unclear why. The file should use the real library types: the Compose saveable Saver, the CompositionLocalMap type returned by currentLocalMap, and the Kotlin stdlib collection and string helpers. That keeps the types consistent with what the composer actually returns. It also removes a layer of look-alike utilities, and it matches neighbouring code such as ImageUtils, which is moving to the stdlib in the same way.

Today TextHelper reaches for four in-project names. Saver comes from layout. The blank check and trim on the note text go through StringUtils. The index-overflow guard in the JpegImage loop calls ArrayUtils.throwIndexOverflow. The layout node code stores composer.currentLocalMap() in a variable typed CompositionContext. That last one bothers me most. The value is a map of composition locals, not a composition context, so the declared type is probably the wrong abstraction. It only compiles if the local class happens to line up with whatever the composer returns. The other three are thin copies of functions the Kotlin stdlib and Compose runtime already provide.

I'm swapping each import for its library counterpart. Saver comes from androidx.compose.runtime.saveable. The local map becomes androidx.compose.runtime.CompositionLocalMap. The collection and string helpers come from kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I could keep the local wrappers and fix their signatures, but that keeps a duplicate API alive. Other files are already being moved the same way: ImageUtils now uses CollectionsKt.listOf, RangesKt.coerceIn and Result.Failure. Aligning on the stdlib is the consistent choice. The surrounding imports show that State and MutableState already come straight from androidx.compose.runtime, so this continues an existing pattern.

Behaviour should not change, provided the replacements match. StringsKt.isBlank and trim must treat whitespace-only notes the same way, because that decides whether noteBlank picks the branch without a note or the one that formats the trimmed note into the string resource. The overflow path is unchanged. It still fires only when index goes negative, and it is still followed by throw null. I still need to confirm that currentLocalMap() is declared to return CompositionLocalMap and that every consumer of localMap accepts that type. I also need to check that Saver's uses in this file fit the Compose interface's shape.

Afterwards I'll search the project for any remaining users of layout.Saver, collections.ArrayUtils, runtime.CompositionContext and strings.StringUtils before anything is deleted. Tests should pin the note-message choice for null, blank, whitespace-only and padded notes, checking that the padded case comes out trimmed. A compile-level check that the layout node still receives the local map is also worth having.